The downloader tasks keep their download folder in a field called mFilePaFile. The name is unclear and says nothing about what the field holds. It is the shared "/download" directory under external storage, not the path to the video file being written. This confuses anyone reading the code that creates the folder, builds the output file, and stores the folder path in the database and in the in-memory record. I want the field's name to say plainly that it is the download directory, and the same name used in every downloader that has one. Behaviour must stay exactly the same.

In PracticeDrillsFileDownloader the constructor sets mFilePaFile to a File for getExtenalStoragePath() plus "/download". The background work creates that folder with mkdir() if it does not exist. It then writes the video into it as FileName with colons stripped and ".mp4" appended. onPostExecute passes the folder's absolute path to insertCommomVideoRecord and to setFile_Path on the DrillVideoRecord. So the field is always a directory. The name mFilePaFile reads like a mangled "file path file" and suggests it points at the downloaded video. That invites mistakes, such as someone treating the stored path as the full file path.

I'm renaming the field to mDownloadDir. That states its role without changing its type or how it is built. I considered turning it into a shared constant or a helper that returns the directory. But each task builds it from getExtenalStoragePath() at its own point: in the constructor here, but inside the background method in the tip download task. Pulling that together changes when the path is resolved, which goes beyond a naming cleanup. A plain rename keeps every call site doing exactly what it does now.

The same field name appears in ProSwingFileDownloader and FitnessFileDownloader, and in the download task inside TipImageDisplay. All of them get the same rename so the codebase stays consistent. Every read of the field in each class has to move with it: the exists and mkdir checks, the File constructor, and the getAbsolutePath calls feeding the DB adapter and the record setters. The field is package-private, so code elsewhere in the package could reference it directly. I still need to search the project to be sure nothing outside these classes touches it.

Nothing behavioural changes, so there are no new edge cases. The filename sanitising stays as it is in each class: only colons are stripped here, while the fitness task also strips slashes. A test should pin down that after a download the stored file path equals the absolute path of the external "/download" directory. It should also confirm the video lands there under the expected ".mp4" name, unchanged from before.